In the keyboard workaround class, some field and local names say something different from what they hold. The field that stores the previous keyboard height is named as if it held a view height. The local that holds the WebView's bottom edge on screen is named as if it were a combined keyboard-and-WebView height. Anyone reading the resize logic has to work out the real meaning from the comments. The names should match their meanings, in line with the same cleanup in the main activity, and the behaviour must stay exactly as it is.

In its global layout handling, the workaround keeps mLastViewHeight, which is assigned keyboardHeight when the keyboard first appears. While the keyboard stays up, it is compared against the new keyboardHeight, and it is reset to 0 on hide and when there is no WebView. Its own comment already calls it the keyboard's previous height. In the first-show branch, a local named keyboardAndWebViewHeight is computed as topMargin plus frameLayoutParams.height, which is the WebView's bottom position on screen. It is then compared with r.bottom and used to shrink the height by the overflow. Nothing about the keyboard goes into that sum, so the name misleads.

I am renaming the field to mLastKeyboardHeight and the local to webViewBottom. The height-change branch already uses originalWebViewBottom for the equivalent value computed from webViewOriginHeight. With webViewBottom, the two branches read as the same calculation against different baselines. The main activity is getting the same field rename plus a local rename and another field rename of its own, so the two classes end up using one vocabulary. I am renaming rather than only correcting the comments, because the comments are already right and it is the identifiers that disagree with them.

Every use of the field has to follow: the declaration, the first-show assignment, the inequality check and reassignment in the height-change branch, the reset in the hide branch, and the reset in the no-WebView branch. The local appears in three places, all in the first-show branch: its declaration, the r.bottom comparison, and the subtraction. The field is private and the local is block-scoped, so the compiler will catch any use I miss. It is still worth a quick search for the old names in case a comment or log string mentions them.

No logic changes. The conditions, the order of assignments, and saving webViewOriginHeight before shrinking all stay as they are. A test should check that behaviour is unchanged on three points. The WebView shrinks by exactly its overflow past r.bottom on first show. A keyboard height change recomputes from the original height instead of shrinking again. After hide, the stored keyboard height and webViewOriginHeight are back to 0.